The passcode login dialog and the surrounding biometrics and login screens still take their analytics event keys, such as the login type and user error keys, from the older event constants class. The project is moving those keys onto one shared analytics event type, and code that still points at the old location blocks that move and keeps two sources of truth for the same keys. These screens should use the shared type. Every tracked event must keep the same key, so login and error reporting for passcode, fingerprint and maintenance screens carries on unchanged.

In this fragment, handlePasscodeValidation reports to AnalyticsTracker at several points. It first records a "Biometrics"/"Login"/"AuthenticatePasscode" page state with buildParams(AnalyticsEvent2.LOGIN_TYPE, "Passcode"). Then, depending on the error code, it records USER_ERROR events. For AUTHN_LOGIN_E199 it records the server message, then clears the field and shows the inline loginPasscodeError warning. For AUTHN_LOGIN_E212 it records the server message and the biometrics_cant_verify_passcode text, clears the passcode settings and shows an alert. For AUTHN_PROFILE_E503 it records the server message and "AuthenticateFingerprint", clears the settings and shows the passcode-unavailable alert. Every one of these key lookups goes through AnalyticsEvent2, imported from analytics.event.

The need is a consolidation. The event keys are being gathered onto AnalyticsEvent in the analytics package, and every caller of AnalyticsEvent2 has to follow before the old holder can go away. Only the class that supplies the keys changes in this file. The page, section and state strings, the messages and the control flow all stay as they are. I replace the import with analytics.AnalyticsEvent and point each LOGIN_TYPE and USER_ERROR reference at it.

I am not keeping AnalyticsEvent2 as a thin forwarder to the new type. That would leave two names for the same keys and let new code keep picking up the old one. Fully qualified names at each call would add clutter for no gain, and Java has no import alias that could soften the rename. Since every reference in the file goes through a single import, a direct swap is the smallest and clearest move.

The real risk is a silent change in what reaches analytics. buildParams takes these constants as keys, so AnalyticsEvent.LOGIN_TYPE and AnalyticsEvent.USER_ERROR need to hold the same values as before. If they differ, dashboards keyed on the old strings would stop matching even though everything compiles. I still need to confirm that both constants exist on the new type with identical values. I also need to look further down this method, at the AUTHN_LOGIN_E204 branch and anything after it, and elsewhere in the class, for other uses of AnalyticsEvent2. A stray reference would fail the build once the old class is deleted.

The same swap applies in the other callers: BiometricsEnrollActivity, EnrollFingerprintSuccessFragment, EnrollBiometricsFirstFragment, EnrollFingerprintFragment and the Kotlin SiteMaintenanceActivity. They use USER_ERROR and BUTTON_CLICK, so those two constants must also be present on AnalyticsEvent. Some of those files are picking up other moves in the same pass, such as INSTANCE on the intent factories and ShortcutHelperKt.launchShortcut. Those belong to their own files, and nothing in this fragment depends on them. Beyond these files, a project-wide search for AnalyticsEvent2 is what tells me the migration is complete.

For tests, I would drive handlePasscodeValidation with a success-path response and with responses carrying AUTHN_LOGIN_E199, AUTHN_LOGIN_E212 and AUTHN_PROFILE_E503. In each case I would check that the tracker receives the same page and state names, and parameters under the same key strings as before the switch. The E199 case should also still clear passcodeField and show the warning text. The E212 and E503 cases should still clear the passcode settings and raise their alerts. A simple check that the new constants equal the expected key strings would catch an accidental rename of the values themselves.